The reset handling in the editor activity clutters its calls to `fitBounds` and `selector.setLayer` with explicit casts of `null` to `RectF` and `Shape`. Those casts no longer appear to be needed. They trigger redundant-cast warnings and keep an otherwise unused `RectF` import alive. The calls should read cleanly with plain `null` arguments, and the resetting and refreshing of layers should behave exactly as it does now.

In both reset branches, the plain one and the one that first calls `layer.resetScale()`, the code does the same thing. If the layer has a clip, it calls `layer.fitBounds((RectF)null)`. Otherwise it calls `layer.reset()`. Either way it then calls `selector.setLayer((Shape)null)`, refreshes the project and sets `flagUnused`. The casts only matter for choosing between overloads. If `fitBounds` or `setLayer` still had a second overload that takes a different reference type, a bare `null` would be an ambiguous call and would not compile. So before dropping the casts I need to confirm that each method has exactly one single-argument reference overload. If one of them doesn't, the casts have to stay for that call.

The `RectF` import exists probably only for these casts, so I remove it. I still need to check that nothing else in the class uses `RectF`. I leave the `Shape` reference and any import of it alone, because it may be used elsewhere. Runtime behaviour does not change because the same methods are called with the same null arguments. A successful build without ambiguity errors is the main check. A quick test of resetting clipped and unclipped layers should confirm the selector is cleared and the project refreshes as before.